Two catalogue tests fake "no network" in two different ways. The home test reaches into the app's HTTP client on its own, sends it to a briefly opened and closed port, and keeps the default retries. The city test has its own private helper that does it another way. The copies have drifted: they differ in how they restore the backend and in whether retries are turned off. I want one shared way for any test to switch the network off and back on, so the offline tests behave the same, stay short, and leave the client ready for the next test.

Today the home test's `homeLocatesAgainAfterAnotherScreenAndTellsOfNoNetwork` gets `HttpUtils`' static `client` through reflection in a private `client()` method. It opens a `ServerSocket(0)`, points the proxy at its port, and closes it at once. In its finally block it points the proxy back at `Integer.getInteger("http.proxyPort")`. Because of the reflection and the socket, the test has to declare `throws Exception`. `CatalogueCityTest` has a separate private `network(boolean)`. That one calls `Host.backend()` first, uses port 1 for "down" and `Backend.start()` for "up", and sets retries to 0 while down, restoring `DEFAULT_MAX_RETRIES` when back up.

So there are two sources of truth, and the home test's copy is the weaker one. It never turns retries off, so a refused connection is probably retried with sleeps before the failure toast appears. It restores from a system property instead of asking the backend replacement for its port; if that property is unset, the unboxing would probably fail, and it may not match `Backend.start()`. The closed ephemeral port could also in principle be reused by something else between closing and connecting.

I'll move the city test's version into `Host` as a public `network(boolean up)`, since `Host` already holds the shared test plumbing, including `backend()`. It keeps the `Host.backend()` call, port 1 versus `Backend.start()`, and the retry switch. It will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so callers can drop their `throws` clauses. Both tests then call `Host.network(false)` before the action and `Host.network(true)` in a finally block. Each test loses its private helper and its now-unused imports: `AsyncHttpClient`, `HttpUtils`, `Field`, `ServerSocket`, and `Backend` in the city test.

The assertions themselves stay the same. The home test must still see the toast "网络不可用" after the pull and no dialog still showing. The city test must still see the page's refresh end without network. The finally block has to restore the proxy and retries even when an assertion inside fails. Otherwise later tests in the same run would hit a dead port, so the restore path is worth keeping exercised by the following tests.